On the review-past-interviews screen, endless scrolling can stop for good. If the device is offline when the user reaches the bottom of the list, or if loading the next page returns an error, fails, or gives a reply the screen cannot parse, further scrolling never loads more items until the screen is reopened. A failed load should leave the list ready to try again on the next scroll.

The scroll listener sets `isLoading` to true before it decides whether to call `hitReviewPastInterviewAPI()`, and new pages load only while `isLoading` is false and `hasNext` is true. The comment says onSuccess clears the flag, so every other route leaves it set. The offline branch shows a toast and returns with the flag still true. `onError` and `onFailure` never touch it. A successful reply whose parsing throws lands in the catch block, which only prints the stack trace. Each of these leaves pagination blocked.

I want the flag cleared on every reply path, not only on success. In the offline branch I clear it next to the toast. In the `GET_PAST_REVIEW_INTERVIEW_LIST` success case I clear it after the try/catch, so a parse exception cannot skip it. `onError` gets a request code, so I clear the flag only for the list request, and a `SUBMIT_FEEDBACK` error leaves it alone. `onFailure` gets no request code, so there I clear it unconditionally inside the `!isFinishing()` block. That means a feedback-submit failure could also clear it while a page load is still in flight, which is probably rare enough to accept. I also update the comment. A test should cover each path (offline, error, failure, unparsable success) and check that the next scroll to the bottom starts another load. It should also check that a scroll during an in-flight load does not start a second one.